This activity and the related prompt, topic and dialog screens push state into their view models' observable fields through a one-letter method, and read it back through another. The names say nothing, so it is hard to tell whether a call writes or reads, or whether it takes effect at once or later. I want every such call to use the normal, self-describing set and get accessors of the observable type, with no change in behaviour, so the code can be read and reviewed safely.

Right now the activity writes to several view-model holders through an unclearly named `n(...)`. These are `searchViewModel.searchResults` with the loading placeholder list, `dreamViewModel.modelType` as 2 or 1 depending on the Flux or SDXL style, `dreamViewModel.dialogState` and `promptText`, and `isAcOnFrontLiveData` in `onStop` and `onResume`. Other screens read the same kind of field through an equally unclear `e()`. These look like the LiveData write and read methods under names that hide what they do. That matters because several comments depend on ordering. The dialog state must be set before the prompt text. Confirm sets -1 and the opening path sets 0. In `onStop`, `isAcOnFrontLiveData` goes false before `ArtworkVideoHelper.instance.recycle(this)`.

I'm mapping the writes to `setValue` and not `postValue`, even though both exist on the type. Every call site here probably runs on the main thread, in lifecycle callbacks, click handlers or the dialog's confirm callback. `setValue` keeps the synchronous dispatch the ordering comments assume. `postValue` would defer delivery and could let `recycle` run before the observer reacts, or let the prompt text arrive before the dialog state. I should still confirm that `n` really is the synchronous setter and not a posting variant before swapping it.

The other files need the same treatment. That covers the Java prompt-edit view, the topic activity and the AI dialog view, where reads become `getValue()`, and possibly further files. A test should check that observers see these values synchronously and in the stated order: dialog state before prompt text, and the front flag before playback is recycled. It should also check that the initial `searchResults` value is the loading list when the first render happens.